When per-mode progress is saved, the sea horse and fish totals come out equal to the star count instead of their own values. After a reset, the in-memory levels-reached value also disagrees with what is stored. Saved and in-memory progress should match each mode's real counts.

In the save routine for a game mode, I read max, shells, stars, seaHorses and fish from LevelProgressCache. Both seaHorses and fish are filled from getStars(mode), a copy-paste slip. Whatever gets written for those keys is the star count, so the real sea horse and fish progress is lost. The fix is to call getSeaHorses(mode) and getFish(mode). I expect the cache to have these accessors, since it tracks per-mode counts, but I still need to confirm they exist and return the right fields.

In the reset path, I put "levels.reached." = 1 into the editor, but the levelsReached field keeps its old value. Later reads from the field would disagree with the stored data until a reload. Setting levelsReached = 1 right there keeps the two in step. A test should save a mode where stars, sea horses and fish all differ, then check each stored value. It should also check that levelsReached is 1 after a reset.